The padding behavior that keeps content clear of the mode navigation bars only recognises the two concrete bar views from the modebar package. A custom top or bottom bar that implements the mode-navigation API is ignored: it never becomes a dependency, and content slides under it. The behavior should accept any view implementing TopBarModeProvider or BottomBarModeProvider, so apps can supply their own bars. It should also stop depending on the concrete bar module. Padding results for the existing bars must stay the same.

Today `layoutDependsOn` tests the dependency with `instanceof ModeBottomBar` and `instanceof ModeTopBar`. As a side effect it stores the last bar of each kind. The padding code then casts the stored views back to those concrete classes. The top branch casts to `ModeTopBar` but does nothing with the result. The extent comes from the view itself: a 100px bar translated up by 40 gives 60. The bottom branch keeps a `ModeBottomBar` reference, or null when the view is not one, and probably reads a bar-specific padding value from it. So the only thing tying the behavior to the modebar classes is these type checks, plus whatever the bottom computation reads off the bar.

I could keep the concrete checks and OR in the interface checks. That would leave the import of the modebar package in the API core, which is the coupling I want gone. Instead I switch every check and cast to the provider interfaces. Because the bottom computation needs a value from the bar, `BottomBarModeProvider` has to expose it. I add a method reporting the pixels of the bar's own padding that content need not clear. `ModeTopBar` and `ModeBottomBar` then need a look: both must implement the interfaces, and `ModeBottomBar` must return its existing adjustment. Otherwise the stock bars silently stop padding.

Some cases stay as they are. A view implementing both interfaces is still treated as a bottom bar, because that check comes first. A non-provider view still falls through with a null bottom bar. Tests should check three things. A plain View implementing each interface makes `layoutDependsOn` return true and drives padding. The top padding never drops below the child's starting top padding. The bottom padding subtracts the reported adjustment.